The screen that lists the "more apps" entries is hard to follow and does not line up with the standard Android libraries. It extends a base class with an unclear name. Its background switch is called darkMode but paints the screen white when set. Its vertical list is built from a bare number instead of the activity. The same holds for its sibling screens. The screen should look and behave exactly as it does now, but read plainly.

SecondMenuMasApps reuses SecondMenu's layout. It extends n_2, a class whose role is unclear. It colors second_menu_bg white when CurrentCategory.darkMode is true and black otherwise, so the flag's name says the opposite of what it does. After requesting the banner, it builds its list with LinearLayoutManager(1). The androidx LinearLayoutManager has no such integer-only constructor, so this does not fit the library. The 1 probably means vertical orientation, since WallpaperView passes 0 for its horizontal pager.

I'll extend AppCompatActivity directly. I'll use the context constructor LinearLayoutManager(this), which already gives a vertical, non-reversed list, rather than spelling out orientation arguments. The flag has to be renamed to whiteBackground, because the name must match how every screen reads it. Flipping the meaning to keep the name darkMode would mean inverting each check and each place that writes it. So the rename has to land in CurrentCategory and in SecondMenu, WallpaperGallery, WallpaperView and Mensajes together, and any place that sets the flag still needs a look. A test should check that the background is white when the flag is true and black when it is false. It should also check that the list scrolls vertically and that this screen still sets no title and shows no interstitial.